The local data helper in the player app that reads and writes the greenDAO store does not build. Its query and DAO calls use short, unclear method names that the greenDAO DAOs and query builders do not provide. Several screens also fetch the signed-in user through older helpers that are going away. Data access should compile against the standard greenDAO API without changing what each operation returns. Screens and older call sites should still reach the logged-in user, search history, statistics records and user action flags, so login state, VIP expiry and remaining days still display.

`DaoManager` wraps every query against the greenDAO session. Right now `getLoginUser` builds a query on `LocalUserModelDao` and chains `where(IsLogin.a(true))`, then `b(Id)`, `a(1)` and `n()`. `getSearchRecords` ends in `b(Properties.Time).g()`. `clearSearchRecordCache` calls `c()`. Inserts and updates go through `h(record)` and `n(record)`. These single-letter names do not match what the generated DAOs offer. The new `LocalUserModelDao` extends `AbstractDao<UserEntity, Long>` and exposes `Property` objects for use with a `QueryBuilder`. So these calls have nothing to bind to, and the class fails to compile.

From how each call is used, I can read what it must mean. In a `where` clause, `a(true)` is `eq`. `b(Id)` followed by a limit is `orderDesc`. `a(1)` is `limit(1)`. A single-object return is `unique()`, and a list return is `list()`. `h` on a fresh record is `insert`, `n` on an existing one is `update`, and the no-argument `c()` on the search record DAO is `deleteAll()`. The search record property is probably named `SearchTime` now rather than `Time`, and that needs checking against its DAO. I will map each call one to one onto these names and keep every query's shape. Rewriting the queries as raw SQL or `load` calls would change more than the build needs.

Ordering by `Id` descending with `limit(1)` means `getLoginUser` and `getFirstLocalUser` return the most recently inserted matching row. Because the limit is in place, `unique()` cannot see several rows. For `syncUserActionRecord`, the comment says `Uid` is a unique index, so `unique()` there also relies on at most one match. That assumption deserves a look at the schema. `getSearchRecords` still returns null rather than an empty list when nothing is stored. `saveJsonRecord` still saves the record and returns true even when putting the time fails. The flag merge in the update branch only ever turns flags on, and the new-record branch sets deleted to false. All of that stays as it is.

Callers also need a single entry point for the current user. `UserInfoEmailActivity`, `GiftCardExchangeSuccAvtivity` and `ChooseTesterFragment` used `UserDaoHelper.getCurrentUser()` or `getUser()`. `RentPayWayActivity` used `DaoManager.getInstance().queryMember()`, which returned a `MemberEntity`. I point all of them at `DaoManager.getLoginUser()` and use `UserEntity` as the type. Probably other code still calls the older names. So I add thin static delegates on `DaoManager` that return exactly what the main method returns: `getCurrentUser` and `getUser` call `getLoginUser`. `saveStatistics`, `addStatistics`, `insertStatistics` and `saveRecord` call `saveJsonRecord`. `getFlagRecord` calls `syncUserActionRecord`. That is cheaper and less risky than finding every remaining caller now, and since they only delegate, the behaviour cannot drift.

Some neighbouring renames come along in the same pass. `RentPayWayActivity` now refreshes the user through `ApiRequests.fetchUserInfo`, and `CollectListActivity` uses `HttpErrorMapper`. I still need to check that `UserEntity` has the getters those screens call, such as `getRemainDays`, `getVipExpireDate`, `getEmail` and `getPhone`. `ChooseTesterFragment` dereferences the user without a null check, and I am leaving that as it is.

Tests should pin down the following. `getLoginUser` returns the highest-`Id` row with `IsLogin` true, and null when there is none. `getFirstLocalUser` returns the highest-`Id` row whatever its login state. `getSearchRecords` orders by search time, newest first, and returns null on an empty table. `clearSearchRecordCache` empties it. `syncUserActionRecord` inserts a record the first time, for a given `Uid`, with deleted set to false. It updates that record on the second call, and a flag stays true after the user field is cleared. Each delegate should return the same result as the method it wraps.